Several calls that show message dialogs pass bare numbers for the message kind and the text format, such as "0, 2" or "1, 1". A reader cannot tell which call shows an error, which shows plain text, and which renders HTML such as the bold archive name. These calls should use the named kind and format values so each dialog's intent is clear, while every dialog looks and behaves exactly as it does today.

I want to change the `InformInquire.inform` calls in `GuiMode`: the two in the archive-expansion path and the two that report whether the certificate was stored. Each passes literal integers as its first two arguments. The archive messages use 0 and 2. The "Archive default" text includes `<b>%s</b>`, so 2 must be the HTML format. The certificate messages use 1, 1 for success and 0, 1 for failure. I read 0 as error, 1 as info, and as the second argument 1 as plain and 2 as HTML, and I'll write them as `MSG_ERROR`, `MSG_INFO`, `FORMAT_PLAIN` and `FORMAT_HTML`.

I'm using constants already on `InformInquire` rather than adding an enum or new overloads. That keeps the signature and every other caller untouched, so the edit stays inside this file. The risk is a wrong mapping. I still need to check that those constants really equal 0, 1 and 2 as I've assumed. Otherwise a dialog could quietly change its icon or stop rendering HTML. The "Archive default" notice keeps the error kind it has now, so its behaviour doesn't change. No test is really needed beyond checking that the constants' values match the old literals. Bare numbers in other `inform` calls in this file are worth a look as well.